In `sendKeyEvent` the enter key is checked against the bare literal 66, and a doc comment has to explain that 66 means enter. This is hard to read and easy to get wrong. The check should name the platform's enter key code directly, and the comment should drop the number.

Right now `sendKeyEvent` in `InputPanelImpl` branches on `keyCode == -11`, which calls `PresentManager.instance.back()`, and then on `keyCode == 66`, which handles enter, including the edit-bar case where `isLongPressEnterKey` is reset. The only hint that 66 is enter is the KDoc above the method. That comment can drift away from the code, and a reader still has to map the number back to Android's constant. I'll compare against `KeyEvent.KEYCODE_ENTER` and add the `android.view.KeyEvent` import. Since that constant's value is 66, behaviour stays exactly the same.

After that, the KDoc only needs to say that keys without a symbol mapping fall through to raw down/up key events. I'll leave -11 alone because it looks like an app-specific code, not a platform key, and I don't know of a matching constant. Nothing else in this file needs to change. A test could send the enter key code with and without the edit bar showing and confirm the same branch runs as before.